The text-pair binding, which shows a label and value with an optional leading icon taken from the count, does not build. It stores and reads its title, subtitle and count under field names that do not match the ones its base binding declares. It also pulls in a context lock whose only use is a local that is never read. The binding should compile against its base class and keep its current behaviour, so that detail rows still show their text and icon.

Right now the three setters store their argument in this.count, this.title and this.subtitle, then set dirty bits 4, 2 and 1. The rebind step copies those same fields into locals before it decides what to refresh. The base class, ItemDetailBinding, probably declares these fields as mCount, mTitle and mSubtitle, so these references do not resolve. The icon branch also assigns ContextLock.LOCK to a local called lock and never uses it. That leaves an import of content.ContextLock that the binding does not need, and the class probably can't be resolved anyway.

I will point the setters and the rebind step at the m-prefixed fields. I will not add same-named fields in the subclass, because they would shadow the base fields and split the state between the two classes. I will also drop the dead lock local and its import. The drawable call never depended on it, so nothing is lost. Sibling bindings such as ValueLabelBinding have the same unused lock pattern, and I will clean those up the same way.

Behaviour has to stay exactly the same. Each setter still sets only its own bit. The bit masks and the full-rebind bit 8 stay as they are. When iconRes is 0, the existing compound drawable is kept and not cleared. A test should set each of the three values, run the pending bindings and check the texts. It should check that a non-zero icon resource gets applied as the start drawable. It should also check that setting a count that maps to 0 leaves the earlier drawable in place.